The app's update checker has three rough edges. When the request for update information fails, the error is silently dropped and the flow never moves forward, so whatever waits on the result can hang. The APK download never closes its streams or connection, which leaks resources on every attempt and especially on failure. In the update dialog, an unhandled download state leaves the cancel button's label stale instead of showing the normal update text. Each case should end cleanly so the update flow stays predictable.

Right now the update-info callback's onError body is empty. The success path presumably calls handleUpdateInfo, so on a network failure nothing downstream happens. The simplest fix is to route the error through the same handler with null, so "no update info" follows one path. I still need to check that handleUpdateInfo copes with a null argument and doesn't dereference it. Otherwise I need a null guard there instead.

In downloadTask, the HttpURLConnection, the InputStream and the FileOutputStream are all locals inside the try. The IOException catch only prints the trace and sends msgAddressError, so an exception mid-copy leaves all three open. I could explicitly close them inside the try on the happy path, but that misses the error path. So I'll hoist the three declarations above the try, initialise them to null, and release them in a finally. The output stream goes first, then the input stream, then conn.disconnect(). A small static closeQuietly helper taking Closeable keeps the null checks and the nested IOException handling in one place. The finally also runs after a cancelled download. It runs whether the stream came back null or the file open failed, since each close is guarded. If the copy loop already closes fos or is, a second close should be harmless, but I'll look at it. I'll also check what the cancel path does with the partial file.

In the dialog's state switch, the default branch does nothing, so the cancel button keeps whatever text the previous state gave it. Setting it to R.string.string_apk_update restores the normal label. A test should check three things: a failed info request reaches handleUpdateInfo with null, streams are closed after a forced IOException mid-download, and an unknown state yields the update label.